Several screens build their weighted row and column children from their own weight modifier classes. These are WeightModifier in most screens and the unclearly named ShareTextOptions in the health report screens. The step option selector in StepComponents is one of them. All weighted children should use the standard Compose layout weight element, so that weight behaves the same everywhere.

In StepComponents, the segmented option row gives each option a weighted modifier built from a local WeightModifier(1.0F, true), with heightIn setting a 48 dp minimum. The comment says each option takes an equal share of the width. Other screens do the same thing in their own ways: PortraitLambda, PhotoQuestionContent and ConstitutionScreens use WeightModifier, and HealthReportScreens uses ShareTextOptions. These per-screen classes duplicate what androidx.compose.foundation.layout's LayoutWeightElement already provides. They also risk drifting from how Row and Column read parent data. I am replacing them with LayoutWeightElement instead of keeping a shared local wrapper, because the library element is the one the layouts understand natively. I keep the same weight of 1.0 and fill=true, so layout should not change.

This means adding the import in each touched file and replacing every construction site. I still need to check whether other files use WeightModifier or ShareTextOptions and whether those classes can then be deleted. ConstitutionScreens also needs its header policy typed as MeasurePolicy. A test should confirm that the options still split the width equally and keep their 48 dp minimum height.